Tapping an item in the cosmetics list, or confirming a delete there, makes a blocking HTTP request straight from the click handler on the main thread. On current Android versions this crashes the app or freezes the screen. Opening details and deleting should work without blocking the UI. A detail lookup that comes back empty should not crash. The other category screens (books, clothes, digital, appliances) have the same problem and should behave the same way.

Right now `CosmeticActivity`'s `onItemClick` builds the `onecosa.action` URL and calls `HttpUtil.getAllCosmeticByUesername` inline. It then takes `list.get(0)` without checking the list. The delete dialog's positive button does the same with `HttpUtil.deleteCloth`, and on "ok" it calls `onCreate(null)` to reload. All of that runs on the UI thread, so Android's rule against network work on the main thread is the likely cause of the failures. An empty result would throw on `get(0)`.

I'll keep the structure and move each network call into a plain `new Thread()`, marking the URLs `final` so the anonymous classes can capture them. I could route everything through the existing `handler` with a new `what` code, and the appliance screen seems to do that for details already. But inlining a thread keeps the change small and matches what I'm doing in the sibling activities. In the detail thread, an empty list simply returns. `startActivity` stays in the thread, which I'm fairly confident is allowed from a worker thread with an activity context. In the delete thread, `onCreate(null)` touches views, so it must go through `runOnUiThread`. The message is still posted via `handler.sendMessage`, which is already thread-safe.

The same edit goes into the book, cloth, digital and appliance activities. The appliance add screen also needs it, and there I'll add a failure toast. A test should pin down three things. A tap does its fetch off the main thread and opens the detail screen. An empty response leaves the user on the list with no crash. A successful delete shows the success toast and reloads the list on the UI thread.